The notification receiver still accepts an old "type" key as a fallback for the bill type and quietly swallows any failure to read the extras. Push extras now always use the documented form with "billtype" and "billid", so the receiver should read just that format. The extra handling obscures what the payload is meant to contain.

Right now, when a notification is opened, MyReceiver parses EXTRA_EXTRA with fastjson inside a try block. It reads "billtype", falls back to "type" when that is missing, and reads "billid". Any parse exception is caught and leaves both values null. The results go into MyApplication.billtype and MyApplication.Extas, with Extas becoming {"billid":"..."} or "{}". I want the receiver to match the single format in the class comment. So I drop the "type" fallback, fix the comment so it no longer mentions that key, and parse the extras directly, without the catch.

The null check on the parsed object stays, so an empty or missing extras string probably still produces "{}" and a null billtype, since fastjson probably returns null for those. The open risk is a payload that is not valid JSON at all. Without the catch, that exception now escapes onReceive. So I still need to confirm the backend guarantees JSON extras before relying on this. A test should cover a {"billtype","billid"} payload setting both fields and Extas correctly, a payload with only "type" leaving billtype null, and an empty billid giving "{}".